SearchFragment still calls its helpers in the old style. It passes the receiver in as the first argument, as in locale(requireContext()), hideKeyboard(view) and findPOIByPOIID(pois, id), and it starts the result-click action through execute(). The shared helpers and the click action have moved to an extension-function and invokable style elsewhere, so the fragment no longer lines up with them and probably no longer compiles. The fragment should use the helpers and the action in their current form, with unchanged behaviour for search, custom actions, proximity search and keyboard hiding.

Right now the fragment calls top-level helpers with the receiver passed as a parameter. There is locale(requireContext()) in three places: the custom-action search, the typing-driven search and the proximity search query. There is also hideKeyboard(llSearchEditText) when the sheet settles below full height, and findPOIByPOIID(pois, selectedPOIID) in the POI custom action. The result-click listener builds a SearchResultClickAction and calls execute(). The shared rules file now declares findPOIByPOIID as an extension on List<POI> that throws LLException when nothing matches. I expect locale and hideKeyboard to have become extensions on Context and on the view in the same way, though I still need to check that. The action class probably now exposes invoke().

The fix is mechanical. Each call becomes the receiver form: requireContext().locale(), llSearchEditText.hideKeyboard(), pois.findPOIByPOIID(selectedPOIID), and invoke() on the action. I could keep thin wrapper functions with the old signatures, but that would leave two ways to do the same thing. Updating the call sites keeps the fragment in step with the rest of the package. I also widen llViewModel from private to internal. SearchResultClickAction is handed this@SearchFragment, so it probably reads the view model through that reference. I need to check that the action really needs this, and that nothing else now depends on it.

Behaviour should not change. Each search still sends the same locale, source tag ("customAction", "typing") and camera position. The POI lookup still fails loudly on an unknown ID, just as before. The keyboard still hides before maybeToggleSearchContent runs. A test should tap a search result and check that the action runs. It should also trigger a POI custom action with a known ID and with an unknown one. Finally it should check that the proximity search query carries the device locale.